Across the app, views fetched with findViewById are still cast explicitly to ImageView, RecyclerView, MediaView and so on, although the generic return type already infers them. These casts add noise and lint warnings and sometimes leave imports that are only there for the cast. We want them gone so the code is cleaner, with no change in behaviour.

In ImageQuotesCategoryAdapter.onBindViewHolder, the CategoryImage view is cast to ImageView before it is passed to mFunction.LoadAssetImage. Because findViewById is generic, the target type can be inferred from the parameter type of LoadAssetImage, so the cast does nothing. That cast is probably the only reason android.widget.ImageView is imported in this file, so I can drop the import along with it. The TextView cast on CategoryName has to stay, because setText is called on the result straight away and there is no target type to infer from.

I do the same sweep everywhere the pattern shows up, so the codebase ends up consistent: the activities, fragments, ImageQuotesAdapter, and the MediaView cast in UnifiedNativeAdViewHolder, whose now-unused import also goes. One thing to check is that LoadAssetImage is not overloaded with another View subtype, which would make the call ambiguous. A compile-only check covers this, and there is no runtime behaviour to test.